The macOS onedir folder name is written out separately in the binary lookup and in the onedir unpacker. If one changes without the other, the bundled yt-dlp stops being found. That name needs one source of truth. The lookup code should also build without redundant-null-check noise, and behaviour must not change.

Right now `resourceYtDlpCandidates` hardcodes "yt-dlp_macos_dist/yt-dlp_macos" as the first macOS candidate. `YtDlpOnedir` keeps its own `DIST_DIR` literal for the folder that ditto unpacks into. Nothing ties the two together. I'll put a single `ONEDIR_DIST_NAME` constant on `YtDlpBinary`, have `DIST_DIR` point at it, and build the candidate path from it. I'm putting it on `YtDlpBinary` instead of exposing `DIST_DIR`, which is private, because the binary lookup is the public consumer.

In the version-cache expression, the safe call on `bundlePath` before `.let` is redundant, probably because `bundlePath` is already known to be non-null in that branch. I still need to confirm that. A plain `.let` is enough, and the later `?.also` stays because `cachedBundleVersion` can return null. The caching behaviour, which is not keyed by bundle path, stays as it is. A test should check that the macOS candidate list still starts with the dist folder plus "yt-dlp_macos", followed by "macos/yt-dlp" and "yt-dlp". It should also check that this folder matches the name the onedir installer unpacks to.